Downloaded items lose their human-readable metadata once they are saved. The stored title column holds the SPS asset id, so after reading a download back, messages, notifications and download lists cannot show the programme title, series title, category, or season and episode numbers. These need to survive the save-and-load round trip so users see what they downloaded.

Today DownloadItem2 keeps durations, completion ratio, state and similar fields, but nothing describing the asset for display. DownloadMapper copies width, height and subtitle language from the metadata, and DownloadContentConverter rebuilds the content from quality, speed and estimated size. The title, series title, category, season and episode never reach the record, so they are lost on reload. I considered reusing the existing title column, but it holds the SPS asset id, so it cannot double as the display title. I am adding separate fields and plain accessors on the Realm object. I will write them in DownloadMapper from the metadata and read them back in DownloadContentConverter into the builder's title, seriesTitle, category, seasonNumber and episodeNumber.

The main edge case is a null series title. Records saved before this change, and programmes that are not part of a series, will hold null. Elsewhere the empty string probably marks a programme, so the getter returns "" for null. Season and episode are ints and default to zero. Adding Realm fields probably needs a schema version bump and migration; I still need to check that. A test should round-trip a series episode and a standalone programme through the mapper and converter. It should assert that every field comes back and that a null series title reads as "".